MaxSizeCardView's constructors check their context argument with an unclear helper, m_2.x from c9, whose purpose is not obvious from its name. Other classes are moving to the standard Kotlin null-parameter check. This class should use the same readable check, so it matches the rest of the codebase.

Both MaxSizeCardView constructors, the one taking only a Context and the one taking Context and AttributeSet, call super and then m_2.x("context", context). The helper's name says nothing about what it does. It probably checks that the argument is not null, since it takes the parameter's name together with its value. Across the project, the same calls are being swapped for Intrinsics.checkNotNullParameter, and this class should follow. The standard call takes the value first and the name second, which is the reverse of m_2.x, so I have to swap the two arguments when I rewrite each call. The name string, "context", stays as it is.

The c9.m_2 import goes and the kotlin.jvm.internal.Intrinsics import takes its place. The rest of the file probably has no other use of m_2, but I should check before dropping the import. The check still runs after super, so the order in which things happen stays the same. A test should confirm that both constructors still reject a null context and still accept a valid one.